The unused locals in the click and prepared listeners read a constant called NO_FLAGS from AuthActivity and AppFreezeWarningActivity. Nothing is passed as flags there; the value is simply read and discarded. The name misleads anyone reading the code into looking for intent flags. The constant should have a name that reflects what it actually is, and every reader of it should use that name.

In AuthButtonListener.onClick, each branch of the switch on action except the retry case begins by assigning AuthActivity.NO_FLAGS to a throwaway local (i, i2, i3, i4). None of those locals are used afterward. The branches go on to finish the activity, call resetUi, or build intents. The only real flags in this file are the FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP value, set directly in the default branch. So "NO_FLAGS" suggests a link to intent flags that does not exist. The name is the problem, not the behavior.

I'm renaming the constant to DEFAULT_ID in the activities rather than deleting the dead reads. That keeps the edit mechanical: the locals and the reads are probably there to force class initialization or simply mirror a pattern used elsewhere, and removing them is a separate decision. Everywhere else that reads the constant must switch in the same step, or the build breaks. That includes VideoPreparedListener's default case and FreezeWarningClickListener, whose local is still named noFlags, which I may leave as is. I also need to grep for any remaining NO_FLAGS references. Behavior is unchanged: finish, retry, service start, reset, and the return to MainActivity should all act exactly as before. That is what a smoke test of each action should confirm.